The home screen binding, which wires the FAB, pull-to-refresh and the included app bar, still implements and instantiates callback types with short, unclear names, and overrides callback methods both named `a`. The other binding classes now extend the descriptively named data binding API, so this one no longer fits with them. It also reads a refreshing field from the discover view model that does not match that model, and variables cannot be set on it by ID. The home binding should work against the same API, and tapping the FAB and pulling to refresh must keep working.

The binding extends ViewDataBinding and already uses the readable names IncludedLayouts, setRootTag and updateRegistration. Its callback wiring is different. It implements two listener interfaces with unclear names, android.databinding.b.a.a_2.a_3 and android.databinding.b.a.b_2.a_2, and builds fabClickListener and refreshListener from the matching unclear classes with source ids 2 and 1. It receives both callbacks through overloads of a single method `a`, one taking (int, View) and one taking (int). The sibling bindings for image preview, category feedback and compose input now implement android.databinding.generated.callback.OnClickListener.Listener and construct that OnClickListener. This file has to follow them, or it will reference types that no longer line up with the others.

I will implement OnClickListener.Listener and OnRefreshListener.Listener and construct the generated OnClickListener and OnRefreshListener with the same source ids, 2 for the FAB and 1 for refresh. Then I will rename the two overrides to _internalCallbackOnClick and _internalCallbackOnRefresh. I am keeping their bodies as they are: they still read this.viewModel, null-check it, and dispatch. Those names are what the generated listener classes call, so a mismatch would make @Override fail, which helps. I should still confirm that OnRefreshListener exists in that package the way OnClickListener does for the siblings.

In executeBindings, when dirty bits 0x15 are set, the binding reads viewModel.refreshing and registers it as observable 0. On DiscoverViewModel the observable that holds this state is loading2, so the binding has to read that field. I should check its type so that the updateRegistration(0, …) call and the later get still type-check. The comment above the read still says "refreshing", which may now be confusing.

Finally, the binding has no setVariable override, so anything that sets variables by ID cannot reach setViewModel or setAppBarModel. I will add a switch that maps 46 to setViewModel with a DiscoverViewModel cast and 14 to setAppBarModel with a CategoryDetailViewModel cast, returning true for those and false for anything else. These numbers must match the ones setViewModel and setAppBarModel pass to notifyPropertyChanged; the siblings use 40 and 12 for their own variables. I also need both types imported. A test should inflate the binding, set each variable through setVariable, and check that the getters return it. It should check that an unknown ID returns false, that a FAB click and a refresh each reach DiscoverViewModel with a null model tolerated, and that toggling loading2 updates the SwipeRefreshLayout.